When the video tutorial fragment's view is torn down and rebuilt, for example after coming back from the back stack, the video list can keep working against the previous view instead of the new one. The fragment's create logic also runs again each time its view is inflated. The list should bind cleanly to each new view, with clicks handled once.

Today `onCreateView` calls `super.onCreate(savedInstanceState)`. The framework already calls `onCreate`, so this runs the base create step a second time on every view inflation. It does not belong there, and I'm dropping it. The larger issue is the adapter. `mPEVideoRVAdapter` is built only when it is null, and its constructor takes `mHealthPolicyRecyclerView`. Because the field outlives the view, a rebuilt view reuses an adapter tied to the old, destroyed `RecyclerView`. That probably keeps the old view hierarchy alive and behaves wrongly against the new one.

I could keep the adapter and point it at the new view, but the constructor is what takes the view, and I'd need to check whether any setter exists. Clearing `mPEVideoRVAdapter` in `onDestroyView`, next to `mVideoTutorialMVCHelper.destory()`, is simpler. The existing null check then creates one adapter per view and attaches the click listener once per view, and the comment should say that. Any rows held by the old adapter go away with it; I expect the helper to reload them when the new data source is set, but that still needs a look. A test should pop the fragment off the back stack, bring it back, and confirm three things: the new adapter uses the new `RecyclerView`, an item click fires the listener exactly once, and `onCreate` runs only once.